The main window setup in Main casts the result of loading the root FXML to Parent, and the cast is redundant. It adds noise and probably draws an IDE or compiler warning. I want that line cleaned up so the startup code reads clearly, with no change in behaviour.

In the start-up path, rootLoader comes from createFxmlLoader("mainwindow.fxml", bundle). The code then calls rootLoader.load() and casts the result to Parent before building the Scene. FXMLLoader.load() on an instance is generic in its return type, so the type is inferred from the assignment target. The explicit cast to Parent adds nothing, and tools flag it as redundant. I drop the cast and keep the assignment to the final Parent root, so inference does the same job.

Behaviour stays the same. If the FXML root is not a Parent, a ClassCastException is still thrown at that assignment, just as it was with the cast. The comment about load preceding getController still holds, and the statement order is unchanged. Nothing else needs to change. Existing startup or UI tests that load the main window are enough; the only check worth making is that the window still opens with the stored size and maximized state.